When a point is saved offline on the point-definition screen, the summary area keeps showing an earlier result, which reads as if the save already went to the server. Point updates also send an accuracy value of 0 when the location fix has no accuracy. The summary should be cleared after an offline save, and accuracy should be sent only when it is real.

On the offline path, NoktaTanimlaActivity shows a message saying the point was stored and will be sent once a connection returns. It leaves b.ozet untouched, so whatever summary the last online save wrote is still on screen. The online branch calls sonucGoster and yukle, which refresh that area; the offline branch has nothing to put there yet. The simplest honest fix is to set the summary text to empty. Filling it with placeholder content would suggest a server answer that has not arrived.

In the update payload, loc.accuracy.toInt() is called without a check. A Location without accuracy reports 0, so the server would receive "dogruluk" = 0, which looks like perfect precision. I want to guard that field with hasAccuracy() and leave the key out otherwise. The konumAlanlari fields stay as they are. The server side probably treats a missing dogruluk as unknown, but that needs a look.

A test should cover three things. An update built from a location without accuracy should have no dogruluk key. An update built from a location with accuracy should carry the integer value. After an offline save, the summary should be empty.